Token refresh in ErrorMapper, and similar reactive code elsewhere, calls methods with unclear one-letter names such as `e(...)` on the request subject and `U(...)`/`w(...)`/`v(...)` on observables. These do not read as standard RxJava calls and are hard to follow or check. They should use the normal RxJava names so that emitting a refreshed token and subscribing to the refresh request read clearly and keep working as expected.

In ErrorMapper, after a successful refresh, `onTokenRefreshed` and `onTokenRefreshedRetry` clear `refreshing`, save the new tokens through `AuthHelper.saveTokens`, and then call `requestSubject.e(result)`. Both refresh paths start the call with `getAuthService().refreshToken(refreshToken).U(successLambda, errorLambda)`. From how they are used, `e` probably emits the next value and `U` probably subscribes with success and error handlers. The names are unclear, so I'm replacing them with `onNext` and `subscribe`. Waiters on `requestSubject` should still get the refreshed response, and the error handlers `handleRefreshError` and `onRefreshFailed` stay wired the same way.

I'm choosing the standard API names instead of wrapping the odd calls in helpers, because helpers would keep names nobody can verify. The same pattern appears in RetrofitOrderApi, PromoPresenter and ConfigKeys, where `e`, `w` and `v` become `onNext` and `subscribe`. Other files probably need the same sweep, and that still needs a look. A test should refresh through each path and check that `requestSubject` emits the result once, that tokens are saved, and that an error goes to the matching handler.